The ads screen test creates an ad that is never approved, and that ad stays in the backend after the test finishes. On every later run it shows up again in the moderator's review list and piles up there. The test should clean up the unapproved ad it creates.

In showsApprovedNearAdsNewestFirstAndOpensChat, Backend.ad creates an "anna waiting" ad with the last argument 0. That argument is probably the approval flag, since the other near ads use 1 and the screen lists only approved ads. The test only uses this ad to check that the screen leaves it out of the list. Nothing removes it afterwards, so it stays in the backend waiting for moderation. That seems to be shared across runs, so each run adds another pending ad to the moderator's review list.

I'll keep the ad Backend.ad returns as an Ads reference. Once the texts(fragment) assertion confirms it isn't listed, I'll call waiting.delete(). At that point it has done its job. Deleting it before the fragment loads would remove the exclusion check, and the delete sits after the assertion, so a failed check still leaves the ad behind. The other ads are approved, so they never reach the review queue. Whether they need cleanup too still needs a look.